The power-up flags on the game canvas have names that say nothing about what they do. `slowDown`, `jackHit`, `jackDown`, `hitFlash`, `diving` and `boosting` actually track the energy pickup, slow motion, double shot, missile shot, triple shot and triple missile shot. Anyone reading the scroll, bullet or collision code has to trace each flag back to its pickup type or sprite to work out its meaning, and that invites mistakes. The flags should carry names that match the power-ups they stand for. Gameplay should stay exactly the same.

Today `GameScreen` holds a row of booleans, and each one marks a power-up state. The names come from what each flag looked like it did at one call site, not from the power-up itself. `jackHit` is set when the type 2 pickup is collected. It makes the main loop do `--this.farScrollX` and `distance -= 2` instead of its other branch, and it stops `LevelPainter` from advancing its frame, so it is really slow motion. `slowDown` is set by the type 0 pickup and drains `damage` by 3 per tick until it reaches zero, so it is an energy power-up. `jackDown`, `hitFlash`, `diving` and `boosting` pick the bullet sprite in `ScrollSprite`: two bullets, missile frames, three bullets on spread paths, and three missiles.

The fix is purely a rename: `energyActive`, `slowMotion`, `doubleShot`, `missileShot`, `tripleShot`, `tripleMissileShot`. I could add comments beside the old names instead, but comments do not follow the flags into `ScrollingSprite`, `ScrollSprite`, `LevelPainter` and the tests. Those are the places where the confusion actually costs time. The fields keep their declaration order and package-private access, so other classes still reach them the same way.

Every reference has to move together, because the fields are read and written directly across classes. That covers the declarations, the resetting block, the missile-spawn block that clears `shieldActive` and the slow-motion flag, the energy drain, and the reset method in `GameScreen`. It also covers the pickup collisions in `ScrollingSprite`, where collecting one shot type clears the others, plus the bullet paint and movement in `ScrollSprite`, the dust-cloud hit checks in `LevelPainter`, and `powerUps()` in `FlightRulesTest`. Other files probably touch these fields too, so I will search the whole project for each old name, because a stale reference will not compile.

No logic changes, so no new edge cases appear. The existing tests should pass unchanged apart from the field names. `powerUps()` should keep the same eight flags in the same order, so any index-based assertions still point at the same power-ups.